The unique-names screen shows three tiles, elf, ancient and famous, plus a back button. The code and its comments still call them "female", "male" and "top" tiles. They sit in a shared, loosely typed holder, so each view has to be cast back to its real type before a click listener can be attached. That misleads anyone reading or changing the screen and invites wiring the wrong tile. The screen's binding should describe this screen, with typed fields named after what each tile shows. Behaviour must not change: same views, same click indices.

Right now `onCreate` looks up each child by its numeric id and checks that it is non-null. Five image views are checked but not kept. The root is cast to `ConstraintLayout`. The views go into a `CombinedHolder` as `femalesLayout`, `malesLayout`, `topLayout` and `backButton`. Each listener is then attached through an explicit cast such as `((LinearLayout) binding.femalesLayout)`. Those casts suggest the holder's fields are typed more loosely than the views they hold, probably because the class serves more than one layout. The class comment repeats the female/male/top wording. The tiles really open the elf, ancient and famous lists, so every name here points the reader the wrong way.

The root cause is that this screen borrows a generic container whose names come from elsewhere. Renaming the local variables alone would not help much. The fields read through `binding` would still be `femalesLayout` and friends, and the casts would stay. I could rename or retype the fields on `CombinedHolder` itself, but other code may rely on it, and I'd need to check every user before touching it. The cleaner fix is a small binding class owned by this activity. It has final fields typed exactly as the views are: `ConstraintLayout` root, the ad container binding, three `LinearLayout` tiles named `elfButton`, `ancientButton` and `famousButton`, and an `ImageButton` back button. With that in place, the listener calls need no casts and the names say what the views are. It also matches the per-screen binding style used for the famous-names screen.

The lookup order and the ids stay as they are. The same ids, in the same order, are assigned to `id` before each lookup, so whatever reports a missing view by that id behaves as before. The index wiring must not move either: the back button gets `DEFAULT_INDEX`, elf gets 1, ancient gets 2 and famous gets 3. The comment says the index alone decides the action, so swapping two numbers while renaming would silently send a tile to the wrong list. I'll keep each number attached to the same id it had. The existing hazards stay too. If the ad slot is not an `AdView`, or the root is not a `ConstraintLayout`, the casts throw rather than report a missing view. I'm not changing that here.

Alongside this, the `CombinedHolder` import goes away and the new binding type is imported. The class comment gets corrected to elf, ancient and famous. The settings screen has the same problem: its views are named options, twitter and facebook but are really consent, remove-ads and privacy. The famous-names screen has close, back and action buttons that are really heart, rewind and home. I'm renaming those in the same pass, along with the settings class comment. Once this is done, I should search the project for any remaining users of `CombinedHolder`. If this was its last caller, it can probably be deleted.

A test should inflate the layout, run `onCreate`, and check three things. Each binding field should be the view found at its id. The elf, ancient and famous tiles should dispatch indices 1, 2 and 3. The back button should dispatch `DEFAULT_INDEX`.

A second check should remove one of the required views, for example the famous tile, and confirm the screen still fails the same way it did before. That guards against the lookup chain being reordered by accident during the renaming.